The in-place "Rewrite content..." prompt that opens over a selection in the editor does not know which AI provider the rest of the assistant is using. When a user has picked a provider, this prompt should work with that same provider and not stand apart from the choice. It needs access to the currently selected completion provider so the prompt dialog can talk to it, keeping the rewrite flow consistent with the chat and the other assist actions.

Right now RewriteSelectionBasedOnUserInstructionsAction holds only the editor page and the Positron copilot action. When it is triggered, it prepares the selection and builds an InplacePromptDialog from the editor page alone. That means the dialog has no link to the provider the user selected. I want the dialog to receive the provider so it can communicate with it.

I'll pass an AICompletionDetailsProvider into the action's constructor and keep it in a field. Then I'll forward it to the InplacePromptDialog constructor, which needs a matching two-argument form. I considered having the action look the provider up by itself. Injecting it keeps the action simple and fits the way the other collaborators already arrive. EmbeddedAssistPanel builds this action when it rebuilds its actions, and it already has completionActionsManager. So I'll add a getter there, getCompletionDetailsProvider, that returns its current aiCompletionProvider. Each rebuild then picks up whatever provider is in place at that moment.

There is one edge case. The manager's provider is replaced through its update method. An action built before that update keeps the old provider until the panel rebuilds its actions. That is probably fine, since the panel already re-registers the action on each rebuild, but it is worth confirming. The provider could also be null before it is configured, and InplacePromptDialog should tolerate that. Any other call sites of the action or dialog constructors must also be updated. A test should check that the provider given to the action is the one the dialog receives.